In the Peñíscola map screen, the bodies of the Runnables inside butongps_on and butongps_off are indented at the same level as the enclosing method. This makes the nesting hard to read. The statements should be indented to show they belong to run(). Behaviour must not change.

Right now butongps_on and butongps_off each post a Runnable through runOnUiThread. Inside run(), butongps_on enables btn_gps and makes it VISIBLE. butongps_off makes it INVISIBLE and then disables it. The problem is how those statements are laid out. They sit at the method's indentation level, not inside run(), so a reader can easily think they run directly on the calling thread instead of on the UI thread. That is a real confusion, because these methods are probably called from outside the UI thread, which is the reason for runOnUiThread.

The fix is only to re-indent the four statements so they nest one level under run(). I am not reordering the calls, not changing the visibility constants, and not restructuring the Runnables, for example into lambdas, because that would go beyond a formatting cleanup. No other code depends on whitespace, so nothing else has to change. No test is needed beyond confirming that the file still compiles and the GPS button still toggles as before.